IndoorFloor's conversion from the binary Floor model casts every element it reads from the floor's lists. Shop entries are cast to Shop, public and connection entries to PubCon, and floor parts to FloorParts. These casts add noise, pull in imports that exist only for them, and hide the element types the lists already declare. The same kind of redundant cast is being cleaned up across the SDK. The conversion should read cleanly with no unnecessary casts or imports, and it must build exactly the same indoor objects as it does today.

Right now IndoorFloor walks the binary Floor in several loops. It takes each shop from getShopList up to shopNum and casts it to Shop before passing it to IndoorFunc.installShops. Public points from getPubList and connection points from getConList are cast to PubCon before going to IndoorPub.installPubs. A null result is dropped, and the connection entries are appended to mIndoorPubList after the public ones. For floor parts, the code looks up getFloorPartList().get(k) twice and casts it to FloorParts each time, once to read getFloorPartsGeoCounts and once to read getFloorOutlineList.

Those casts only make sense if the Floor getters returned raw or loosely typed lists. This cleanup assumes they are already typed as lists of Shop, PubCon and FloorParts. That is the premise, and I still need to confirm it in Floor. If any getter is raw, removing its cast fails to compile, and I would fix the getter's return type rather than keep the cast. Once the casts are gone, the FloorParts, PubCon and Shop imports have no use. I drop them and keep Floor and OffsetPoint, which are still referenced.

I am choosing to simply delete the casts. One alternative is to hoist getFloorPartList().get(k) into a local FloorParts variable. That would keep the FloorParts import alive and is a separate refactor, so I leave the double lookup as it is. Another alternative is to switch the index loops to enhanced for loops. That would change behaviour: the counts come from getFloorInfo, and the code relies on each list holding at least that many entries, so iterating over the lists would silently ignore a count mismatch. I keep the indexed loops and the null checks on installPubs exactly as they are.

Nothing else in this file needs to change. The same cleanup is going into other classes, such as the model list reads in IndoorRenderer and the arithmetic casts in BuildingUtil and QuadtreeNode, but each of those stands alone. A test should load a known floor and check three things: mIndoorfuncList and indoorFuncMap have the same entries as before, mIndoorPubList keeps the public-then-connection order with nulls dropped, and each floor-part polygon has getFloorPartsGeoCounts points taken from the outline's lng and lat. Mostly, though, a clean compile is the real check.